When a photo upload in the post editor fails, the editor gets stuck. If the server says no, only its message appears. If the server cannot be reached or sends back something that is not JSON, nothing happens at all. In both cases the wait bar stays up, so every tap only shows the wait message. The slot's progress stays visible and the failed slot is skipped. After a failure, the bar and progress should go away, a plain "上传失败" message should appear when there was no usable reply, and the next pick should reuse that slot. The release editor needs the same behaviour.

In `upload`, `xxbj14` goes back to 8 only in the success branch, and an inline comment says so. The failure branch only calls `gj.ts(msg)`. The `catch (Throwable e)` is empty, so a connection failure or unparsable reply is swallowed silently. Since `sc()` set `xxbj14` to 0, a tap on it just posts the wait message, and nothing ever clears it after a failure. The slot's `jdt` bar also stays visible. `nun_img_size` has probably already moved past the slot, so the next pick lands one further along and leaves a hole.

I will put the same recovery in both failure paths: hide `xxbj14`, and hide the slot's bar by picking from `jdt1`…`jdt9` at `imgsize - 2`, using the same slot math the success path relies on. Then I set `nun_img_size` back to `imgsize - 1` so the next pick reuses the slot. The catch path runs through `gj.jmxc`, since it probably is not on the UI thread, and shows "上传失败". I considered a `finally` block, but success and failure handle the slot differently, so explicit branches read more clearly.

The index depends on `imgsize` still holding the value from the pick that started the upload, as the doc already warns. `release.upload` needs the identical change. The comments need rewording.

Tests should point the app at an offline server, pick a photo, and then check three things:
- `xxbj14` goes GONE.
- That slot's `jdt` is GONE.
- The next pick's request code is the same slot (7 in the edit case).